The game test for continuing after a win is unreliable. It expects the 2048 tile at one exact cell after each drag, but where new tiles spawn is random and can block that cell. It should pass every run and check that moves still work after a win and after resuming.

The test taps past the win, checks that "alreadyWon" is stored, drags right and expects the board string to contain "3,0=2048i". It then calls start() and drags left, expecting "0,0=2048i". Both checks depend on spawn layout. If a random tile lands beside the 2048 in its row, the 2048 stops one cell short and the assertion fails even though the game behaves correctly. The point of the test is that input still works once the game is won and after it resumes, not where a given tile ends up.

So I make the harness reproducible by seeding MathUtils.random with 1 in TestGame, right after the HeadlessApplication is created. I also relax each check to assert that the board differs from a snapshot taken before the drag. For the first drag that snapshot is the board captured after winning. For the second I take a fresh one after start(), since resuming probably reloads the board. A drag the game ignores leaves the board unchanged, and the test should catch exactly that. I could keep the exact cell positions with the seed, but the test would still break whenever spawn logic changes.